The photo format panel has fallen out of step with the rest of the viewer. Its entry point still takes the old page-info type. Its colours, button direction, density lookup and preview-loading result all use types the surrounding code no longer works with, so it does not build against its neighbours. Photo previews should use the same page description and image-loading path that document pages use. The card styling, the chevron button, the preview sizing and the fade gradient should look and behave as they do today.

Today `PhotoFormatContent` takes a `PageInfo` and builds its card from `CardColors` with `ColorValue.DEFAULT` in two slots. The chevron button gets `ChevronDirection.Right`. The preview loader reads the density with `DensityHolder.getDensity()` from `DensityLocals.LocalDensity`. It then takes a `LoadResult` from `PreviewLoader.loadPreview` and, on `SuccessState`, draws `imageBitmap` with `ImageScaling.DEFAULT`. The gradient helper builds its stops as `ColorValue` instances: two solid ones at 0 and f, then the mapped ones.

The need comes from the code around this file, which has already moved. `CameraImageContent` now carries a `PageDescriptor` and receives a `PreviewHolder`. It builds a `PreviewItem` from `source.key`. The restart block that re-runs `PhotoFormatContent` captures a `PageDescriptor`, so the parameter here has to be that type or the restart call will not compile. `PreviewLoader.loadPreview` now hands off to `PageImages.rememberImage`, the path document pages take, and it returns an `ImageState`. That is why the result variable and the success field (`canvas` rather than `imageBitmap`) have to follow.

I retype in place instead of adding adapters that convert between old and new types. A conversion layer would keep two parallel vocabularies alive, and the shared loader would still return the new state type anyway. So the colour type becomes `dk0` (its name is unclear, but it is what `CardColors` and the colour helpers now take). `withAlpha`, `alpha` and `DEFAULT` move with it. The button alignment becomes `ButtonAlignment.Right`. Density becomes the `density` field of `Density` via `LOCAL_DENSITY`. Nothing else in the bodies should move. The `shouldExecute` masks, the group keys, the remember logic around `f10` and `previewItem`, and the packed size passed to the loader exactly as stored all stay as they are.

One edge case needs care: the image scaling changes from `ImageScaling.DEFAULT` to `ContentScales.FIT`. I need to confirm that FIT is what the old default meant. If it isn't, previews would crop or letterbox differently inside the rounded background. Density is now read as a plain field instead of a getter. I should check it carries the same value, because it feeds the remembered preview size. In the gradient, the arithmetic is untouched: each stop is still `(1f - f) * offset + f`, with the surface alpha scaled. Only the wrapping colour type changes. For any f in [0, 1] the stops should still come out as six in ascending order.

Other pieces have to change alongside this file. The restart class captures `PageDescriptor`, `CameraImageContent` moves to the new types, and `PreviewLoader` is rebuilt around `PageImages.rememberImage`. Every other caller of `PhotoFormatContent` still passing a `PageInfo` needs a look, as does anything else here that touches `SuccessState.imageBitmap`.

A test should pin down the gradient. With f = 0.5, offsets 0.25, 0.5, 0.75 and 1 should map to 0.625, 0.75, 0.875 and 1, with alphas of 0.56, 0.25, 0.06 and 0 times the surface alpha. They should sit after the solid stops at 0 and 0.5. A composition test should check three things: only a success state draws a bitmap, loading or failure leaves the area blank, and the packed size reaches the loader unchanged. It should also check that the restart block re-invokes `PhotoFormatContent` with the captured arguments and `ChangedFlags.update(changed | 1)`.